The range-select helper on CalendarView is typed against a day class imported from pf.CalendarDay. The calendar library's listener callbacks receive its own Calendar type, so the helper's overrides and lambdas don't line up with the library's range-select interface. Callers should get the library's day type directly, consistent with the rest of the app's calendar code.

Right now bindRangeSelectListener wraps CalendarView.OnCalendarRangeSelectListener. Its three defaulted crossinline lambdas take pf.CalendarDay, and so do the three overrides: onCalendarSelectOutOfRange, onSelectOutOfRange and onCalendarRangeSelect. The listener in com.haibin.calendarview declares its parameters as com.haibin.calendarview.Calendar. A foreign type there means the overrides don't actually match the interface. Other call sites are already moving the same way. NoOpCalendarSelectListener now implements OnCalendarSelectListener with Calendar, and SingleMonthView overrides onDrawSelected and onDrawText with Calendar. The fix is to switch the import and every parameter type to Calendar. I won't add an adapter layer that converts into pf.CalendarDay, because that would keep two day models alive for no benefit.

I keep the nullability as it is. Both out-of-range callbacks stay Calendar?, and onCalendarRangeSelect keeps a non-null Calendar, as its comment says. The no-op defaults stay so callers can still pass only the lambdas they need. Because the lambdas' parameter types change, any caller whose lambdas name pf.CalendarDay explicitly will stop compiling. Those callers still need a look and should be moved to Calendar, and any remaining pf.CalendarDay usages are probably dead after this. A test should bind only calendarRangeSelect, fire the listener, and check that the same Calendar instance and isSelected flag arrive. It should also check that the other two callbacks are no-ops when nothing is passed for them.